CancellableCall now takes a type parameter, so ScheduleUploadTaskQuestionsAnswersUseCase no longer compiles: it still names the bare type in its UseCase declaration and in build's return type. The use case must compile against the generic call type and keep scheduling the upload job exactly as before.

Today the class declares UseCase<Param, CancellableCall> and also implements SingleDelayedRequestScheduler. Its build wraps runCreateJobTransaction(param) in telranexCall and returns the bare CancellableCall. Since CancellableCall became generic, Kotlin rejects the raw reference in both places. I'll use the star projection, CancellableCall<*>, for the second UseCase argument and for build's return type. That matches the other schedule use cases that already declare a call type there, such as ScheduleGetVisitAndWidgetsUseCase and ScheduleSyncCatalogsUseCase. I am not picking a concrete element type because it is unclear what runCreateJobTransaction yields, and committing to one would ripple into callers for no gain.

Some siblings use UseCase<Param, Any?>, but they previously had a one-argument UseCase. This class already passes the call type, so I keep that shape. The body stays the same. Callers that hold the result as a raw CancellableCall, and whatever SingleDelayedRequestScheduler expects from build, still need a look so they compile. A test should pin down that build still returns a call that runs the job-creation transaction for the given visitUuid.